When another client changes a MIB value, the locally cached value sometimes fails to follow. Two cases stand out. A string set to a single double quote should arrive in the cache as an empty string, because the surrounding quote is trimmed, but it does not arrive correctly. A widestring whose encoded bytes end in a zero byte, such as text ending in "\u0100", loses data or never updates. Any value that is legitimately written must reach listeners and readers of the cached variable intact.

The event path that turns a change notification into a cached value probably treats both payloads too loosely. For strings, the code likely strips one leading and one trailing quote. With a value that is just one quote character, both strips hit the same character. That probably breaks the bounds, or leaves a stray quote behind, instead of giving an empty string. For widestrings, the code likely treats a trailing 0x00 as a terminator. In UTF-16BE, "\u0100" encodes with a low byte of zero, so the last character is cut off or the update is thrown away. Either way, a reader polling the Variable keeps seeing the old value.

I want to fix the decoding where the event payload is parsed, not in the callers. Trimming has to handle a one-character quoted value as empty. The widestring decoder has to rely on the declared byte length rather than scanning for a zero byte. A trailing zero byte must only count as padding when it sits on an odd boundary, never as half of a code unit. I still need to check whether the cache's initial read goes through the same decoder, so that both paths agree.

In the events test, I'll add two configuration values, Note as a string and Wide as a widestring, to the MIB fixture. The test first checks the starting values, "x" and "a\u0100". Then it has the other client write a lone quote to Note and UTF-16BE bytes of "\u0100b\u0100" to Wide, passing 18 to setCustomValue, which is probably the widestring type code. It then polls until the cache shows the empty string and the exact three-character text.